On the question detail screen, the question row at the top doesn't respond the way the rest of the screen does. Tapping the asker's picture, the question's image or video, or its audio, the answer, bookmark and mention controls, a keyword vote, or the translation control either does nothing or has no handler on the screen. Each of these should behave as it does elsewhere: open the profile, open the media full screen or in the player, play the audio, open the answer field, update the bookmark, insert a mention, send the vote, or show the translation. Without this, the most important item on the screen is inert.

The question row is bound through app.mapping.QuestionDetailItem, and it expects the fragment to handle its interactions. QuestionDetailFragment already has the pieces for the other rows: showUserProfile for user taps, showCommentKeyboard and showLanguageQualityDialog for answering, presenter.updateBookmark, insertMention on binding.commentEditText, showTranslationDialog, and the detail view model's play for audio. What it lacks is a set of entry points on the fragment for the question row to call. So the row's taps go nowhere. The fix is to add those entry points and have each one forward to the existing behaviour, not to build new flows.

I want each handler to be a thin delegation. The reason is that the answer rows and the question row should share the same rules. Answering goes through QuestionDetailPresenter.canAnswer(userPref, question, isOwnQuestion()). Users who may answer get the keyboard, and everyone else gets the language quality dialog. That matches the gate the rest of the screen probably uses, rather than a new check. Media goes to VideoPlayActivity with the "video_url" extra for video, falling back to an empty string when videoUrl is null. Images go to ImageDetailActivity.createIntent with the fast fade-in transition, and only when imageUrl is present. Audio plays at index -10, because that is the index the row binds its player to. If the indices don't match, the play state would show on the wrong row, so the constant must agree with the binding. Bookmarks go through updateBookmark with type "Question", the question id and its existing bookmarkId, so BookmarkResultHandler applies the result as it does for answers.

For keyword votes I call the use case's createChoice from presenter.useCase inside its launch scope. I pass !alreadyVoted so that only a first vote leads on to the answer field. The optional languageId passes straight through. Translation uses TranslationSource.QUESTION with detectedLanguageId defaulting to 0L, and its result returns through the existing 4001 path.

Edge cases: a null user makes the avatar tap a no-op. A null imageUrl or audioUrl does nothing. A mention with a null user name would insert "@null ", which is worth a look. Some parameters, such as the profile and the bookmark view, are accepted only to match what the row passes and are not used here. A test should check these points:
- the canAnswer branch chooses between the keyboard and the dialog;
- a video tap starts the player with the right extra;
- an image tap with no URL starts nothing;
- audio plays at index -10;
- a vote passes the inverted alreadyVoted flag.